Tracking services stopped loading. TrackingManager discovers services by class name and only accepts a public constructor with one exact parameter list. That list still expects the old app-config type, but BaseTrackingService and GoogleAnalyticsTrackingService now take a ConfigurationManager. As a result every listed service is skipped with a warning and nothing is tracked. The manager must match the constructor the services now expose. The default-marker path also needs to follow the new method naming the tracking interfaces use. Tracking should work again end to end, with views still gated by their own switch.

TrackingManager loads each configured service class through the class loader and looks up a constructor by reflection. It wants Application, PreferenceStore, BaseAppConfig, ActionUrlManager, TrackingManager and PushManager. If that lookup fails, the class is skipped with a warning, as the comment beside it says. The services now declare ConfigurationManager in the third position: BaseTrackingService's constructor and GoogleAnalyticsTrackingService's both do. So getConstructor finds nothing and no service is created. The compiler cannot catch this, because the signature lives only in the reflective lookup. I'm changing that third parameter class to ConfigurationManager and the import to match.

The purpleConfig value passed to newInstance also has to be a ConfigurationManager instance, or newInstance will fail at runtime. Its declared type and where it comes from still need a look.

The second part is naming. Default markers currently go through trackView(DefaultTrackingMarker), which carries @Override, and each service is called with trackView(marker, eventConfig). The tracking interfaces are moving to a single trackEvent name overloaded by marker type. So the manager's method becomes trackEvent(DefaultTrackingMarker) and the per-service call becomes trackEvent(marker, eventConfig). Because @Override is kept, the manager-side interface must declare that overload, and the service-side interface needs the matching one. I still need to check both, along with any other implementers. A neater split into more method names is possible, but matching whatever the interfaces declare is what keeps everything compiling.

Overloading is safe in the dispatch chain because each branch casts explicitly, so the right overload is chosen at compile time. The branch order stays the same: TrackingMarker is checked before DefaultTrackingMarker, so a marker that is both still goes to the first branch. The gating logic does not change. A service is called when eventConfig.getEnabled() is TRUE, or when it is null and serviceConfig.isViewsEnabled() is true. The early return when tracking is disabled is also kept.

Tests should cover the following:
- A service class exposing the ConfigurationManager constructor is actually instantiated and init() is called.
- A class with any other signature is still skipped.
- A DefaultTrackingMarker reaches the service's trackEvent with its event config when explicitly enabled.
- When the enabled flag is null, the call follows the views switch.
- Nothing is sent when the flag is false or tracking is off.